The app policies page has two problems. Saving a policy whose stripe has been cleared throws a null-pointer error when the new stripe is compared with the stored one. After the last policy is removed, the toolbar still enables create-like, edit and remove, even though no policy is selected. Both should work correctly.

In the stripe check, the code calls equals on newStripe. The comment above it already says that newStripe may be null at that point and that a stored stripe name exists. So the comparison throws whenever the user has cleared the stripe. Swapping the receiver to d.getStripeName() uses the value that is guaranteed non-null, and passing null to equals just returns false. That sets bShouldResetPolicy, which is the intended result when the stripe changes to nothing. I prefer this to adding a separate null guard because it keeps one condition.

In the refresh path, resetToolbar is called with false every time, so the actions stay enabled even when no principals remain. I clear the selected policy when getPolicyPrincipals() is empty and pass whether getSelectedPolicy() is null. The toolbar then follows the selection. Tests should cover saving with a null new stripe, and removing the final policy so that the buttons end up disabled with no selection.